Following or unfollowing a hawker centre marks the centre as followed or unfollowed even when the request fails. The local state then disagrees with the server and the UI shows a wrong follow status. The flag should change only when the request succeeds, and the result should still reach observers either way.

The Follow and Unfollow callbacks in HawkerViewModel take a ResultState<Void> and set centre.following to true or false with no condition. Then they post the result to followResult. So an error result, and probably any non-success state the callback gets, still flips the flag. Whatever reads centre.following then shows a follow state the backend never stored. The fix is to update the flag only when the result is a ResultState.Success. Posting to followResult stays unconditional, so observers still see errors and can react.

I could instead reset the flag in whatever observes followResult after a failure. That would mean a brief wrong state and a second place holding the same logic. Guarding at the source is simpler. I'll update both KDoc comments to say "on success". A test should pin down that a failed follow leaves following unchanged, that a success sets it, and that both outcomes get posted.